The update listener registry's install-status receiver is a generic, misleadingly named multi-purpose receiver that handles unrelated broadcasts depending on a kind code. Give the in-app update install-status broadcast a dedicated, clearly named receiver so the registry's code says what it listens for.

Right now AppUpdateListenerRegistry keeps a BottomMenuPlacement in its receiver field. In updateReceiverRegistration it creates one with new BottomMenuPlacement(this) when listeners exist and no receiver is registered yet. BottomMenuPlacement is a catch-all class that other callers construct with a kind number, such as 9 for the ringer receiver in LatinIME, 8 in MainKeyboardView and 4 in ProfileStickersFragment. That makes it hard to tell what any one instance does. I am splitting each kind into its own receiver class. For the registry that means InstallStateReceiver in the broadcast package. It takes the registry, ignores broadcasts for other packages, builds the InstallState from the extras and hands it to a copy of the listener set.

The registry itself only needs the import, the field type and the constructor call switched. The null-check guard and the API 33 export-flag branch stay untouched. A test should confirm that registration still happens once, and that a broadcast for the app's own package still reaches every listener.